The island world generator test still builds a real mutable block position just to call method_40450, the hook that appends lines to a text list. The generator should add nothing there no matter what it is passed. The test should prove that with all-null context and no position class.

In the test, after running method_12108, method_12110 and method_12107 with mostly null arguments, the test calls method_40450 with the text list, a null second argument and a freshly built class_2338.class_2339 set to (0, 64, 0). It then asserts that the chunk's blocks equal the expected noise and that the text list stays empty. The position is the only argument the test bothers to build, which hints that the generator might read it. That is a coupling I don't want the test to encode. Every other call in this test already passes null for context the generator should ignore, so passing null for the position too makes the test consistent with that stance.

I'm passing null for the position. That lets me drop the class_2338 import. The test still asserts that the text list is empty. Now it also pins down that the generator's override doesn't dereference the position. If the implementation currently touches it, that override probably needs to change alongside this, so I'll check the generator class.